The ad view code builds its layout params from bare integers. It writes -1 where it means "fill the parent" and -2 where it means "wrap the content". This happens in the factory that assembles full-screen ad views, and also in the toolbar, end card, HTML ad, card list and view utility classes. A reader has to know Android's sentinel values to see what any of these calls does. The numbers are also easy to mistype or mix up with real pixel sizes. Each of these should read as an intent-revealing framework constant. Layout behaviour must stay exactly the same.

In AdViewFactory, every branch that builds an ActivityAdView ends the same way. It calls setAdView and then view.dispatcher.attachView with a new ViewGroup.LayoutParams(-1, -1), and returns. That covers the in-app browser branch, the cards-plus-toolbar branch, the createXView branch, the rewarded video and plain video branches, the media player branch and the "image" layout branch. The toolbar branch uses -1 for width and toolbar.getToolbarHeight() for height. Outside this file the same habit shows up: -1 and -2 in FrameLayout, LinearLayout, MarginLayoutParams and RecyclerView.LayoutParams constructors.

The behaviour is fine, because -1 and -2 are exactly what Android uses for MATCH_PARENT and WRAP_CONTENT. The trouble is readability and maintenance. A literal -1 beside toolbar.getToolbarHeight() looks like a pixel value. Anyone changing sizes has to remember that negative numbers are sentinels. So the work here is a straight replacement by ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with nothing else touched.

I considered a few other shapes. One is a small helper in this factory, something like a fullScreenParams() method, since the same (MATCH_PARENT, MATCH_PARENT) pair repeats in every branch. It would shorten the code, but it adds a name that readers must look up, and it hides the one branch that differs, the toolbar row. Another is a shared constant LayoutParams instance. That is worse: LayoutParams objects are mutable and attached per view, so sharing one instance across views could couple their layouts. Spelling out the framework constants keeps each call self-explanatory and keeps a fresh object per view.

The edge cases are the places where -1 does not mean a layout size, and these must be left alone. setTextColor(-1) and the -1 passed to countdownOverlay.setColors in AdToolbarView are colour ints for white, not layout params, so they stay. Any width of 0 with a weight of 1f in ToolbarView stays as it is, because 0 there is a genuine size. Computed dimensions such as height * 2, width, ICON_SIZE and toolbar.getToolbarHeight() also stay. I also want to use the constant from the right class in each context. FrameLayout subclasses can use the inherited LayoutParams.MATCH_PARENT. Code that only has a RecyclerView.LayoutParams or a MarginLayoutParams should reference ViewGroup.LayoutParams explicitly, so the origin is clear.

Beyond this file, the same cleanup has to reach EndCard, HtmlAdController, BaseFullScreenAdView, ViewUtils.setMargins, CardListAdapter, HtmlAdView, AdToolbarView, ToolbarView and EndCardView. Further files probably carry the same literals and still need a look. After the sweep, a search for layout-param constructors with -1 or -2 should find nothing.

Since the constants have the same values as the literals, the bytecode result is identical, and no behavioural test is strictly needed. If I add anything, it would check one factory path, such as the video branch. The attached child's layout params should report MATCH_PARENT for both width and height, and the toolbar should report MATCH_PARENT width with getToolbarHeight() height. That pins the intent so a later edit cannot quietly swap in a real pixel value. Beyond that, building and running the existing suite should be enough to confirm nothing moved.